Several job test classes each set up a balance purchase their own way: one adds an address, sets a pay passcode and pays; another does the same with a different passcode and a different verification-code purpose; a third skips requesting the code and never checks that the payment succeeded. These copies drift apart and hide failures. I want one shared way, in the common test base, to get a user ready to pay and to buy a seed from the balance. Each test should choose its own credit, and every purchase should be checked.

Right now InvitationSupport has `readyToPay`, which adds an address, requests a code with an empty purpose, sets passcode 123456 and credits 500 yuan. Its `buy` pays with an empty amount. ScanJobTest's `boughtSeed4` repeats the steps with passcode 135790 and the purpose "passcode". MoneyJobTest's `buy` sets the passcode without requesting a code first, reading `sms(phone)`, and never asserts the pay status. So the tests don't agree on how a payment is prepared, and one silently tolerates a failed payment.

I'll move the pass-code constant up into JobTestSupport, next to PASSWORD, and add two base helpers. One adds the address and sets the passcode, returning the contact id. The other calls `connect_pelronex_pay` with the seed and amount, then asserts status 1. For the code request I'll use the purpose "Pay", which is probably what the app's own passcode screen sends, though that needs a look. The credit stays out of the shared helper: ScanJobTest credits 50, MoneyJobTest credits 88 and 200, and the invitation tests credit 500. Putting a fixed amount inside would change their balances.

Every caller then has to change. InvitationSupport's `buy` credits 500 and delegates with an empty amount, since rice has a fixed price. MoneyJobTest's private helper goes, ScanJobTest's `boughtSeed4` delegates with "50", and MoneyJobTest calls the shared one with "88". InvitationListJobTest calls `readyToPay` directly, so it now has to credit 500 itself. Each purchase adds a fresh address, which seems harmless. The tests should pin down that every balance purchase reports status 1, including MoneyJobTest's, which never checked.